In ActorActivity, CityActivity and DetailMovieActivity, the header view bound from rl_content is a RelativeLayout, but its field is called mLlTitle. The "Ll" prefix suggests a LinearLayout, which misleads anyone reading or extending these screens. The field should be renamed to match its actual type and the naming convention used elsewhere, with no change in behaviour.

Right now the ActorActivity view binder looks up R.id.rl_content with Utils.findRequiredViewAsType, casts it to RelativeLayout, and stores it in target.mLlTitle. The error-message string "field 'mLlTitle'" also uses that name. The unbind step nulls the same field. In the activity the field is declared as RelativeLayout mLlTitle. The other fields follow a prefix convention: mIv for ImageView, mRv for RecyclerView, mFl for FrameLayout, mTl for Toolbar. By that rule, this name points to the wrong layout type. The same mismatch exists in CityActivity and DetailMovieActivity.

I'm renaming the field to mRlTitle everywhere it appears, and changing nothing else. In each binding class that means the assignment, the "field '…'" string passed to findRequiredViewAsType, and the null assignment in unbind. Each activity's field declaration changes too. The message string should match the real field name so that a missing-view error names the right field. Any other place that references mLlTitle, such as scroll or toolbar-fade logic in these activities, probably needs updating and still needs a look. Otherwise the build breaks. There is no runtime behaviour to test beyond the fact that the code compiles and each screen still inflates and binds rl_content as before.